When an HTTP request fails, HttpConn throws SunECMException with the bare number 207, and other client classes do the same with codes such as 707 and 736. Nobody can tell what a code means without looking it up. The throw sites should name their error codes so they read clearly and stay consistent across the client.

Right now HttpConn's sendFileData and sendMsg consume the response entity when the status is not OK. They log the status through Log4JUtil.logError and then throw a SunECMException built from the literal 207 and "HTTP RESPONSE : " plus the status. The 207 is a magic number. The same literal appears in another HttpConn variant, and other literals (707 for a missing file, 736 for connection failure, 705, 714) are spread across MD5Util, the client API implementations, SocketConnObject and Log4jConfigOperUtil.

I'll reference the named status HTTP_RESPONSE_ERROR from SunECMExceptionStatus instead of 207 and add the import. I could define a local constant in HttpConn, but that would leave every other class with its own copy. One shared status holder keeps the codes in a single place. The messages and the control flow stay as they are. I still need to check that HTTP_RESPONSE_ERROR carries the same 207 value callers compare against, and that SunECMException accepts the type. A test should pin down that a non-200 response still produces code 207 with the same message.